The phone-number dialog tests build the dialog themselves from a hand-written intent, guessing at extras such as the member type, gender and the protected flag. When you tap the call icon on a real profile, the screen does not send those same extras, so the tests pass while the real path can give the dialog too little to work with. The horoscope prompts have the same gap: they get the profile's gender where the logged-in member's own gender seems intended. I want these dialogs tested the way a member reaches them: log in, open a profile from the matches list, tap the action. The profile screen should send each dialog what it needs.

Right now each phone-dialog test logs in through the splash screen with a shared `loginAs` helper. It then builds `ViewPhoneNoDialogActivity` directly from a `viewPhone` intent that sets "MatriId", "Member_Name", "viewprofilegender" set to "F", "Member_type" and "Horo_Protected". The profile screen's call action in `ViewProfileViewModel` is not what builds that intent. That action sets "ACTIONPAGETYPE", "blocked_profile" and "IGNORED_PROFILE" and starts the dialog for result 1031. It never sets the member type, the gender or the phone-hidden flag that the tests hand in. So the tests check a dialog that the app may never actually open in that state.

My fix is in two parts. First, the view model's phone intent should carry "Member_type" from `AppState`, "viewprofilegender" from `checkGender`, and "Horo_Protected" from `vp_phone_hidden`. Second, the horoscope intents, both the view-horoscope one and the `AddHoroToViewHoro` one, should send `AppState.getInstance().getMemberGender()` and not `checkGender`. The add-horoscope prompt talks about the member's own missing horoscope, so it probably needs her gender, not the profile's. I could keep patching the hand-built intents to match, but that only moves the guess to a new place. Driving the real screen is the only way a mismatch between sender and receiver shows up.

So the helper becomes: open the profile through the shared profile-test support (`openProfile`), click the header's `callHolder`, take the started activity, and check that it really is `ViewPhoneNoDialogActivity`. That class check matters. Without it, a wrong class would surface later as a confusing missing-view failure. Once this helper exists, `loginAs` has no reason to stay. `AddHoroToViewHoroTest` calls it and has to move to the profile-driven path too, and `ConfirmEIPopupTest` moves the same way. I still need to check whether anything else calls `loginAs`.

For the paid member, I keep the existing checks: 12 numbers left, then "+91 9000000001" once the number is shown, and the stub server's `phoneCountLeft` dropping to 11. I drop the WhatsApp tap and the 1031 result-code check from that test. Those check the dialog's own close handling, not whether the profile screen opens it correctly.

For the free member viewing "Ravi Kumar", the dialog must finish and start `ActivityContextualPromo`, and no "viewphoneno" request may reach the server. I also want to pin down that the sample member's record on the stub server still has no "memberType" afterwards. Reaching the dialog through the real flow must not quietly upgrade her.

The protected case now uses the paid viewer M1000002 opening "Priya Das" and waits for `phoneprotected`, with SMS and mail both visible. The old error-62 half built a free member with the "R" flag against an unprotected number. From the real screen, a free member is sent to the promo before any request, so that combination probably cannot be reached this way. The server-side refusal is better covered by a server-level test than faked in the UI. I'll confirm it is still checked somewhere before I drop it here.